The life-insurance person-info screen still takes its view binding from the insurance module's generated databinding package. That binding has moved into a shared binding package, so the screen no longer compiles against the current layout. It should use the relocated binding and keep working unchanged.

Today the fragment imports FragmentInsuranceLifePersonInfoBinding from the insurance module's generated databinding package. That binding is now provided as InsuranceLifePersonInfoBinding in app.insurance.binding, so the old generated class is probably no longer produced for this screen. I import the new class under the old name with an `as` alias. That way every inflate call, view reference and generic type parameter in the fragment can stay as it is. The alternative is renaming all usages to InsuranceLifePersonInfoBinding, which spreads the change across the whole file for no behavioural gain.

The alias only helps if the new class offers the same inflate/bind entry points and the same view property names the fragment reads, such as the person field inputs. I still need to check that in the new binding. Any other files that import the old path probably need the same treatment. A test should inflate the screen and confirm the person fields and date picker wiring still bind correctly.